When the app is asked to open a specific live room, the room often does not open. Sometimes nothing happens after the room info request. When the running screen is reused for a new link, it acts on the old link instead. Opening a room should work reliably, including from a second intent.

Today goToLiveActivty passes requestRoomInfo an anonymous IHttpConnectResCallback that nothing else references. DataManager probably holds its callbacks weakly, as the request tests note. If so, the callback can be collected before the reply arrives, and the room never opens. I'll keep a strong reference in a field, mRoomInfoCallback, and assign it inline at the call. A field rather than a local, because the callback has to outlive the method. Inside the callback, getRoomInfo is called with the String roomId, while the request itself uses the parsed int. The lookup is probably keyed by int, so I'll parse the id there as well, and I should confirm the signature. A null roomId or a value of 0 still returns early.

onNewIntent calls goToPlayerActivity without calling setIntent. If that path reads getIntent(), which needs a look, it sees the launch intent rather than the new one. Calling setIntent(intent) first fixes that. A test should open a room through a fresh intent, then through onNewIntent with a different room, and check that the second room opens.